The label editor and its Glide-style drawable targets annotate nullability with the unclear `c.N_2` and `c.P_2` types instead of the standard AndroidX annotations. A few imports also point at old package locations for `BitmapHelper` and `FileUtils`. Lint and IDE nullness checks cannot make sense of the custom annotations, and the stale imports hold back the package reorganisation going on across the module. The wanted outcome is that these files use the AndroidX `NonNull`/`Nullable` annotations and resolve their helpers from their current packages, with no change in behaviour.

Right now `LabelEditorHelper` imports `c.N_2` and `c.P_2` and puts them on the parameters of the two anonymous `n_2<Drawable>` targets. One sits inside the sample-barcode path and one inside `createScaledSticker`. Both override `i(Drawable, I3.f_2)`. It also imports `bitmap.BitmapHelper` and `files.FileUtils`, and those helpers are moving to `helper.BitmapHelper` and `app.support.FileUtils`. The other sticker and dialog files are getting the same treatment, so this file has to follow or it will stop compiling once the old packages go away.

I'm swapping the markers straight for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The resource is non-null and the transition is nullable, which matches how these two markers are already used. This keeps the meaning the same and lets tooling understand it. The other option would be to just drop the annotations. That would lose the nullness contract on the overrides, so I'm not doing it. `androidx.lifecycle.w_2` and the `n_2` base type stay as they are, because renaming those is outside this task.

These are annotations and imports only, so nothing changes at runtime. The method bodies stay the same: the sticker construction, `setUrl` and `setExtraText` are untouched. The main thing to check is that the project can see the AndroidX annotation artifact, and that nothing else in this file still refers to the old `bitmap` or `files` packages. A clean compile of the module, plus lint passing on nullness, is the real test. An editor smoke test that adds a barcode and a scaled sticker would confirm that the targets still fire.